After logging out from the settings screen, pressing back on the login screen returns to the settings screen and other screens of the user who just signed out. Logging out should leave nothing of the signed-in session in the back stack, so back on the login screen cannot reach those screens.

Today SettingActivity's logout confirmation clears the UserAccount user and deletes every Message. It then starts MainLoginActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag does nothing to the activities under it, so the settings screen and whatever opened it stay in the task, and back on the login screen walks the user back into them. The data is gone, but those screens still behave as if someone is signed in. Calling finish() alone would drop only the settings screen and leave the user centre and the rest in place. So I start the login screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which replaces the whole task, and I also finish the settings activity.

The existing test in SettingsTest gets a new name and checks this. Before calling next(), it peeks at the next started intent. After next() it asserts three things: the started activity is still MainLoginActivity, settings.isFinishing() is true, and the intent's flags equal exactly NEW_TASK | CLEAR_TASK. That needs an Intent import.